The back-button guard in the advanced, function and bespeak screens sits on flags and helpers named for "reload" or "refresh" state. They really only mark that back is now allowed after a short wait following resume, and the names mislead anyone reading or changing them. Rename them to say what they do.

Today each of these screens clears a boolean in onResume and starts a CountDownTimer; per the ExitCountdownTimer comment, that one runs 500 ms. When the timer finishes, it sets the flag through a helper. The back click listeners call finish() only while the flag is true. The flags are named reloadPending, refreshPending and refreshing, and the helpers are handleBack, setRefreshPending and setRefreshing. None of them has anything to do with reloading, so the names hide what they guard. I'll rename them all to backEnabled and enableBack in every activity. That covers AdvancedActivity, FunctionActivity and BespeakActivity, their timers, their click listeners, the log lines in onFinish, and the comments, including the ExitCountdownTimer javadoc.

The behaviour stays exactly the same. Earlier timers are still not cancelled on resume, and I'm not changing that here. The Chinese comment in BespeakBackListener still says "refreshing" and could be reworded too. A check should confirm that back is ignored right after resume and works once the timer has finished.